The preferences helper has typed accessors for the user name, member id and family id, but none for the login password. Tests that need to set up a logged-in member have no clean way to store the password. It should go under the key that logout already clears, so a later logout still removes it.

Right now SyncTimestamps offers paired getters and setters over the "NutriScale" shared preferences for fields like userName and weightunit. The password is stored by the log-in under the key "passWord", and logout clears that key, but there is no typed accessor for it. New Robolectric tests, such as the scale and More-tab tests, seed a logged-in member through these helpers. They need to set the password the same way they set the user name and member id.

I'll add getPassword and setPassword in the style of getUserName and setUserName. They use the same preferences file, MODE_PRIVATE and commit(). The key has to be exactly "passWord", which is probably what the login screen writes, so I still need to confirm that spelling and casing there. getPassword returns null when no password is stored. The tests should show that a stored password is picked up and that logout removes it.